The back-button tests in CoursesTest click the back image directly. They never check that the "返回" word is laid over it, and never check that a real touch on that word reaches the button. A broken layout could hide or block the word and the tests would still pass. The tests should behave like a user's finger on the visible word.

Right now CoursesTest calls performClick() on R.id.back_img and then asserts that the activity is finishing. performClick skips touch dispatch completely. If the label sat elsewhere, had zero size, or swallowed the touch, the test would still pass. DialogsTest has the same weakness with the close image. So I want a shared TestSupport helper that works through the window. It idles the main looper and takes the TextView that is the image's sibling at index 1, which assumes that layout structure. It asserts that the text is the expected word and that the label is shown with a nonzero width. It then sends ACTION_DOWN and ACTION_UP at the label's centre to the root view and idles again.

Sending the events from the root view is the point of the helper. The events then go through normal hit testing, so an overlapping label has to let the click reach the image, and that is exactly the behaviour I want to pin down. In CoursesTest both back-button cases switch to touchWord(..., "返回") and keep the isFinishing assertion. DialogsTest's close image gets the same treatment with "关闭". I still need to check that each layout really puts the label at child index 1.